DataExtractingDTO is meant to be a request object, but any caller can still build it empty and change every field afterwards. It has a no-argument constructor and a public setter for each field, and orgIds and periodIds come pre-filled with empty sets. So a half-built or later-changed extraction request can reach the extraction logic. The DTO should only be created through its full constructor, and its fields (org ids, time type, dates, period data, dimension numbers) should not change once it is built. FAFFormulaResultDTO should be tightened the same way.

Right now DataExtractingDTO has an empty public constructor and a full eight-argument constructor taking orgIds, timeType, startDate, endDate, periodBaseData, periodIds, orgDimNumber and periodDimNumber. It has a setter for each of those fields, and orgIds and periodIds start out as empty LinkedHashSets. That means the object can be built in pieces and changed at any point. Nothing forces callers to supply the full set of inputs.

I'll remove the no-arg constructor and the setters for these eight fields. I'll also drop the LinkedHashSet defaults: the only way in is now the full constructor, which assigns the fields, so the defaults would just be overwritten. I'm keeping taskExecType (default MANUAL) and force as they are, because the hunks don't show their accessors changing. One edge case is that orgIds or periodIds can now be null if a caller passes null. Code that used to rely on the empty-set default may need a null check or a guard in the constructor; I still need to look at the constructor body. Any serializer or framework that builds this DTO by reflection through a no-arg constructor or setters would break, so I need to search callers and deserialization paths. FAFFormulaResultDTO gets the same treatment, losing its empty constructor and its four setters. Any call sites that use setters on either class must switch to the constructors.

Tests should check that the full constructor round-trips every value through the getters. They should also check that there's no longer any way to change those fields after construction. The project should compile cleanly with no remaining setter call sites.